The model classes in `app.model` (VideoAdjust and its siblings) rely on a helper, `app.checks.h`, whose name says nothing about what it does. It is used both for null-argument checks and for equality comparisons. That makes the code hard to read and inconsistent with other classes that already use the standard Kotlin runtime checks. The models should use the same well-known checks throughout, with equality and null-argument behaviour unchanged.

In VideoAdjust, `equals` compares `filter` and `name` through `h.a(Object, Object)`. The constructor guards `filter` and `name` by calling `h.a("filter")` or `h.a("name")` and then `throw null`, so a null argument ends in an exception, though the exact message depends on what `h.a` does. I want to replace `h` with `Intrinsics.areEqual` for the comparisons and `Intrinsics.checkNotNullParameter` for the guards. These come from `Intrinsics`, which is already used elsewhere, for example in ImageInFolderAdapter, and they say what they do. `areEqual` handles null on either side, so the field comparisons keep working when a value is null. I keep the `if (x == null)` wrappers around the checks so the control flow stays as it is. The check only runs when the value is null, and it throws a named failure itself, so the trailing `throw null` is no longer needed.

The same swap is needed in StickerItem, Song, VideoConcatObject and any other users of `app.checks.h`. Whether `h` can then be deleted still needs a look. Tests should pin down three things. Passing null for `filter` or `name` must throw, and the exception should name the parameter. Two adjusts with identical `res`, `filter`, `name` and `isSelected` must be equal. Changing any one of those fields, including `isSelected`, must make them unequal.